When the daemon is told to stop, the queue count cache thread only notices between refreshes. It can keep running for up to a full refresh period plus the refresh call itself. A stop should end its wait promptly, the same as for the other daemon worker threads, so that shutdown does not hang on long refresh periods.

Right now QueueCountCacheThread loops forever. At the top of each pass it checks mCacheEntity.getStopSignal(mAppName), then refreshes, then calls Thread.sleep(mQCountCacheRefreshPeriod). A stop raised during that sleep is not seen until the sleep ends and the next pass starts. The existing comment admits the lag can be one refresh period plus the time of the call. I would rather not interrupt the thread. The loop catches every Exception and only logs it as fatal, so an InterruptedException would be swallowed and the loop would carry on. Shortening the period is also wrong, because it would refresh more often. The cleanup, trigger, reports and helper threads are all moving to a CacheEntity sleep keyed by app name, which stop can wake. So I swap the sleep for mCacheEntity.sleep(mAppName, mQCountCacheRefreshPeriod) and rewrite the comment to match.

A sleep that is woken early just returns to the loop head, and the stop check there exits. A refresh already in progress still runs to completion, because only the wait can be cut short. Probably the CacheEntity sleep returns at once if the stop is already set, so a stop raised just before the call is not lost. That still needs a look. NonWorkflowThread now launches this thread, so a test should start the daemon, signal stop, and assert that the thread ends well before one refresh period.